Leaving the start screens early leaves work running. If the splash screen is closed before it finishes, its timer can still open Home. A closed Home keeps turning its ad pager and announcement ticker in the background. Parsed announcement lists should keep each item's own content, and ad lists without a result header should still be read. An announcement whose title contains quotes or markup breaks its detail page; the title should appear exactly as written, as plain text. Each case needs a test so these stay fixed.

The splash screen creates its Timer as a local in onCreate. When there is no default image, it schedules timerTask after 500 ms and then every 100 ms. Nothing ever cancels that timer, so it keeps running after the activity is destroyed. Once the splash's background jobs finish, it can still start MainActivity. I want to keep the timer in a field and cancel it in a new onDestroy. The other option is to have each timer task check whether the activity is finishing. That only hides the problem, because the timer thread stays alive. Cancelling the timer fixes the cause.

There is a related issue in the same callback. It calls toString on platformRecordId straight from the result code map. If a response has no platformRecordId, that throws. Home's login callback has the same pattern. I will read the value as a nullable String and only store it when it is present. In the splash test, the jobs run to completion after the activity is destroyed, so this guard matters there.

MainActivity's ad carousel runs on a thread with a while (true) loop. That thread never ends. The announcement ticker probably runs on mTimer, and announWhat appears to count its turns. I will add a volatile destroyed flag that the loop checks, and cancel mTimer in onDestroy when it is not null. I prefer the flag to interrupting the thread because the loop sleeps and posts to a handler, and a flag is the smallest safe way to exit. The ads may still make one last turn that was already under way. The test idles the main looper after destroy and only then records the pager position and the announWhat count. It then waits 3500 ms, which covers one ad turn at 2 s and one announcement turn at 3 s, idles again, and expects neither value to change.

The detail page builds scripts of the form $("#title").html("…"), pasting the raw title between quotes. A title with a double quote ends the string early, and markup in it is rendered instead of shown. I will pass every value through JSONObject.quote and use text() for the title and the time. The content stays html() because it is meant to be markup, but it is also quoted so it cannot break the script. I considered escaping quotes by hand, but that misses backslashes and newlines. JSON string quoting is valid JavaScript and is already available.

For that test, I will replace the commonWebview field with a WebView subclass that records each loadUrl call. Then I will call AnnounDetailCallBackListener directly with XML whose title contains escaped quotes and tags. The check is that the first script starts with the text() call, and that its argument, parsed back as a JSON string, equals the original title character for character.

The parsing test checks two things. In getAnnounLists, each item should keep its own content. Before I write the fix in ParseXMLTools, I still need to find out why items appear to share or lose their content. TNTResolveXML should return both ad items even when there is no rtn header. Separately, the push notification parser splits on every comma and colon, so alerts that contain them, and URLs with a comma or more than one colon, get cut. That is handled beside these changes, with its own test.